Call sites in the login module convert dp values through function-style helpers: `8.getDpF()`, `0.5.getDp()`, `getDp(x)`, `context.getNavigationBarHeight()`. This reads awkwardly next to ordinary Kotlin style and makes layout code noisier than it needs to be. We want dimension conversions in the login UI (dialog, edit text, third-party login row, container fragment) to read as plain properties, like `8.dpF` or `0.5.dp`. The computed sizes, radii, strokes and paddings must stay exactly as they are today.

Today the login dialog's window background gets an 8dp corner radius, and its positive and negative buttons get 4dp radii, all through `getDpF()`. The negative button's half-dp outline stroke goes through `0.5.getDp()`. These helpers come from the common util package, and other files in the module use the same ones. Nothing is broken. The calls are simply verbose, and they sit next to a free-function form, `getDp(if (...) 24 else 34)`, which makes the style inconsistent.

I plan to replace the helpers with extension properties in the util package: `dp` and `dpF` on numeric receivers, and `navigationBarHeight` on Context. Then I will update every importer. In this dialog file that means changing the two imports and the five conversion sites. For the fragment's conditional margin I will wrap the expression in parentheses and call `.dp` on it. I prefer extension properties over keeping the old functions as aliases, because two spellings would keep the inconsistency alive.

The main risk is rounding. `0.5.dp` and `7.5.dp` must round to the same int pixel value that `getDp` returned for Double receivers. `dpF` must also keep the same unrounded float, so the new properties should probably reuse the old conversion body. All callers have to move together, or the build breaks, so I still need to check the other files that import these helpers. A small test should pin down that `0.5.dp`, `1.dp` and `8.dpF` produce the same values the old functions gave at a fixed density.